The AppLovin interstitial handling misbehaves. After an ad is shown, a replacement starts loading at once, and closing the shown ad then destroys that replacement instead of the ad that was closed. Repeated requests while an ad is still loading throw that load away and start another. If an ad fails to display, the caller's completion listener is never called, so the app waits forever. Banner views that fail to load, or whose request is cancelled, are never cleaned up. Interstitials should load once, be cleaned up correctly, and always report back. Failed or cancelled banners should be released.

Right now `requestInterstitial` keeps one `MaxInterstitialAd` in `interstitialAd`. If that instance is ready, it is kept. Otherwise a new instance is built and `loadAd()` is called on it. The show path calls `showAd()` and then immediately calls `requestInterstitialAd(activity)`. At that point the shown instance is probably no longer ready, so the field is swapped for a fresh instance that starts loading. When the user later closes the ad, `onAdHidden` calls `interstitialAd!!.destroy()`. That destroys whatever the field holds now, which is the freshly loading replacement, not the instance that was just dismissed. That is the main bug. The dismissed ad is never released, the next ad is killed, and the `!!` crashes if the field was nulled in the meantime.

The fix inside `onAdHidden` is to destroy the instance the listener belongs to, `this@apply`, instead of reading the field. Each listener is created inside that instance's `apply` block, so the reference is exact no matter what the field points to later. I'm changing both copies of the listener, the one in the "field not null" branch and the one in the "field null" branch, because they are duplicated.

The second problem is that "not ready" covers two states, "still loading" and "dead", and the code treats them the same. Any call to `requestInterstitial` during a load replaces the loading instance and starts over. I'll add an `interstitialLoading` flag. It is set to true just before each `loadAd()` and cleared in both `onAdLoaded` and `onAdLoadFailed`. The not-ready branch then rebuilds only when nothing is loading. A failed load clears the flag, so the next request can still retry. I considered checking some loading state on the SDK object itself instead of keeping a flag, but the code only uses `isReady`, and I'd rather not rely on anything more without checking the SDK. A plain flag set and cleared next to the load is easy to follow.

`onAdDisplayFailed` is empty today. A caller that registered `mFullAdListener` and asked to show an ad that then fails to display never receives `onComplete`. It should report `onComplete(false, ...)` and clear the listener, the same way the no-ready-ad path in show already does. That way the listener reports at most once.

In that no-ready-ad path, the field is currently nulled without destroying the old instance, so it leaks. I'll call `destroy()` on it first. The flag still stays consistent here, because the request that follows takes the null branch, builds a new instance and sets the flag again. For the banner path, a view whose load fails is currently just dropped, and a cancelled coroutine leaves its view alive. I'll destroy the view in `onAdLoadFailed`, and register `invokeOnCancellation` to destroy it when the continuation is cancelled. The existing `isActive` check before `resume` stays as it is.

Tests should pin down these behaviours. After show, then hide, only the shown instance is destroyed and the replacement keeps loading. Calling the request several times while a load is in progress creates no new instances. A display failure calls the listener once with false, and later events do not call it again. A banner load failure destroys its view, and so does a cancelled request. Whether `requestInterstitialAd` simply forwards to `requestInterstitial` still needs a look to confirm that these paths line up.